The pie-chart setup in the team "create chance" stats screen calls the charting library through short, unclear names such as f0, P, Q, X, U, W, V, J, v and T, and refers to types named k and d.b.a.a.c.h. Nobody can tell what the code configures, which makes it hard to review or change, and it does not read like the library's documented API. The other chart screens have the same problem. The chart setup should read clearly in the library's own method and type names, and the chart should look and behave as it does now.

Today the fragment builds a PieDataSet from three slices for assists, key passes and misses. It sets slice spacing to zero, a fallback colour, three slice colours and white value text. It then wraps the set in PieData with a percent formatter, 11f text size and white text, sets the data on mChart, clears highlights, turns off slice text and switches off value drawing on every data set. In the setup loop each chart also has its legend disabled. All of this goes through calls like dataSet.f0, data.U and getLegend().g. Their meaning can only be guessed from context and the Chinese comments.

I will replace each call with its named counterpart in the MPAndroidChart API. That means setSliceSpace, setColor, setColors, setValueTextColor, setValueFormatter, setValueTextSize, highlightValues, getDataSets, setDrawValues and Legend.setEnabled. The loop variable type becomes DataSet, and the formatter becomes PercentFormatter. I could import PercentFormatter, but a fully qualified name here avoids touching the import block beyond the DataSet swap. ScoreIndexView imports it instead, and both work. The mapping has to be one-to-one, with the same arguments and the same order. The existing comment already says setData must come before the loop, because the loop reads the sets back through getData. The colour order, assist then key pass then miss, must not move either.

The same renaming has to happen in ScoreIndexView, TeamStatDetailShotFragment, TeamStatDetailSaveFragment and probably other chart and adapter users. In the shot and save fragments the list adapter classes (b_2, d_2, e_2, f) also get readable names. Compiling is the main check. A rendering test should also pin down that the legend is hidden, no value labels are drawn, slices take football_spot_color_1 to 3 in order, and tapping does not highlight a slice.